The quincy bow and quincy web are registered as plain items, so they cannot be drawn or used like a bow. Players expect the quincy weapons to behave like bows when held and used. All other items should keep their current registration, names, textures and creative tab.

Right now `register(String name)` always builds a plain `new Item()`, then chains `func_77655_b(name)`, `func_111206_d("bleach:" + name)` and `func_77637_a(tabBleach)`, and passes the result to `GameRegistry.registerItem`. Because of that, `quincybow` and `quincyweb` get no bow behaviour at all. I still want one shared place that sets the name, the texture path and the creative tab. So I'll let the caller pass in the base instance. The helper keeps the chained setup and the registration, and only the construction moves to each call site. The other way would be a second helper written just for bows. That would copy the chain and could drift out of sync, so I'm not doing it.

Reiatsu, maskshard, oremask and zanpakuto still get a plain `Item`. The two quincy entries get `ItemBow`, with a short comment on why. `ItemBow` probably uses its own icon handling for the pull stages, so the textures for these two items still need a look. Its firing logic also probably expects vanilla arrows, and that may need follow-up in other files. A test should pin down that both quincy items are `ItemBow` instances and that each item still registers under its old name and tab.